The database layer does not build against the greenDAO and androidx libraries the project uses. The schema upgrade helper, like the query helper and the query-building code, is written against unclear names: a map class, a database type, a column-name field and an execute method. These probably don't match the real library APIs. As a result, the upgrade override may not actually override anything. The upgrade path needs to compile and run against the real libraries. It must keep its current behaviour: existing TITLE_DATA rows survive a version bump, and the temporary copy is cleaned up afterwards.

The upgrade helper extends DaoMaster.OpenHelper and overrides onUpgrade. For each table in exsitTables it drops any leftover "<table>_old", then renames the live table to "<table>_old". Next it recreates the tables with IF NOT EXISTS. It then copies a fixed column list from the _old table into the new one: Id, ChsText, SrcText, Letter and PinYin of TitleDataDao, keyed by "TITLE_DATA" in a map. Afterwards a second loop drops the _old copies and swallows any error. Every SQL string goes through a method called i on a parameter typed database.Database. The map is a collection.ArrayMap2, and column names come from a field called e on each Property.

None of those names are clear, and they probably do not resolve against greenDAO or androidx. The override signature matters most. If its parameter type is not the one DaoMaster.OpenHelper declares, the @Override annotation fails to compile. Even without the annotation, the method would never be called, and upgrades would silently skip the data migration. greenDAO's OpenHelper calls onUpgrade with org.greenrobot.greendao.database.Database, so I type the parameter that way. I run the statements through execSQL and read column names from Property.columnName, which is the real name of each generated column.

The file also imports android's SQLiteDatabase, so I could override the SQLiteDatabase variant instead. I'd rather stay on greenDAO's Database abstraction, because that is the hook OpenHelper routes through. For the map I use androidx.collection.ArrayMap, which fits the existing generic put/get usage with no other changes. ArrayMap does not keep insertion order, but with a single table entry that doesn't matter here. If more tables are added later, the copy order should not depend on map order anyway.

Behaviour should otherwise stay the same. The SQL text is unchanged. The error handling is unchanged too: exceptions are printed and swallowed, then the cleanup loop drops the _old tables. Only the five listed columns carry over, and any other column in the old table is still lost. That limit is already documented in the comment. The same migration needs to happen in the other files. DBQueryHelper keeps its eq, like and order conditions as greenDAO Property in androidx ArrayMap instances. SpeechDBMgr should call queryBuilder.orderDesc or orderAsc instead of the unclear orderAscOrDesc with a string. Anything else that calls getEqMap, getLikeMap or getOrderProperty probably needs a look for matching types.

A test should open a database at an older schema version with rows in TITLE_DATA, then trigger the upgrade. It should check that Id, ChsText, SrcText, Letter and PinYin values survive and that no TITLE_DATA_old table remains. A second case should leave behind a stale TITLE_DATA_old from an earlier failed run, and confirm that the rename still succeeds because that table is dropped first.